The weekly reports screen's header is supposed to show the latest week's period. Today it shows the period of whichever report happens to come first in the loaded list, so it can name an older week. It should always show the most recent week among the loaded reports.

Right now, after each page loads, the callback clears `reports` on refresh and appends the new list. It then sets `binding.wangQiTime` from `period(reports[0])`. That is correct only if the server returns reports newest first, and nothing here checks that. If the order differs, the header names some other week. Other screens, such as the cloud fragment's doc comment, are also dropping the "newest first" wording, so I won't rely on server order. Sorting `reports` itself would reorder the list the adapter shows. The header only needs one value, so I'll take the maximum by `startdate`.

The dates are yyyy-MM-dd text, so comparing the strings gives chronological order and I don't need to parse them. I'll leave a comment saying that. The max is taken over all loaded reports, not just the newest page, so loading more pages can move the header to a later week. An empty list still gives an empty header. A test should give reports out of order and check that the header shows the latest start date. It should also confirm the list keeps its order. If `startdate` can be null, the comparison needs a look.